Several outgoing-packet methods in PacketHandler take parameters named paramInt1, paramString, paramBoolean and the like. Anyone who calls sendPlayerAction, sendScriptCall or sendSelectHero has to read the method bodies or the server protocol to learn what each argument means. Please give these parameters names that say what the values are, so the protocol is easier to follow and arguments are less likely to be passed in the wrong order. The bytes written and the behaviour must stay exactly the same.

Right now sendPlayerAction writes an int, then the hero's line id, then two shorts and a byte, all under generic names. sendScriptCall writes an int and a string, and adds a long only when its boolean flag is true. sendSelectHero writes a single int. Nothing in these names tells a caller what to pass. The same renaming is going through other classes such as TileData, SpriteAnimator and TradeCallback, so these methods should match that style. I'm choosing names from how the values seem to be used. For 1804 I'll use actionId, targetId, targetX and targetY, and I'll keep targetY as a byte because the parameter types must not change. For 7600 I'll use channel, text, hasTarget and targetRoleId. For 1901 I'll use stageId. These are probably right, but a couple of them are inferred and deserve a check against the call sites and the server side.

This is only a rename. Signatures, parameter types, write order, packet ids and the setState(3) call stay as they are, so no caller needs to change, because Java binds arguments by position. The existing comment that the long in sendScriptCall is written only when the flag is set still holds. It now reads more clearly because the flag is called hasTarget. A test would simply record the bytes each method writes for fixed inputs and compare them with the current output, including both forms of sendScriptCall, with and without the long.